When a Spring XML context file that contains anonymous beans (beans with no id, such as a plain `<bean class=...>`) is reloaded, those beans can end up under different generated names than before. This is especially likely after other beans have been added to the file. Code that relies on those names, and injection into components found by scanning, should keep working across edits to the XML and to placeholder properties. After several reloads, the set of bean names should be the original names plus any explicitly added ids. The anonymous bean should reflect the latest values and still be the instance that dependents hold.

Today the reloader records each XML resource together with its reader, and when the file changes it calls loadBeanDefinitions on it again. Spring gives an anonymous bean its name by counting how many beans with the same base name are already registered. On re-reading, the old anonymous definition from that same file is still registered, so the count is higher and the bean probably gets a new suffix. The result is a duplicate definition under a new name. Autowiring by type may then become ambiguous, or a dependent may keep pointing at the stale instance.

I plan to track which generated names each resource produced. The reader hook already calls registerXmlResource before the read. It will return a snapshot of the names generated so far, and a new hook inserted after the read will record the difference for that resource. On reload, before loadBeanDefinitions runs again, I remove those names with jrRemoveBeanDefinition, so the counter starts where it did the first time and the beans get back their old names. I could instead rename the new definitions afterwards, but that fights Spring's own naming and alias handling. Removing the file's own beans first is simpler. This hook change is a bytecode edit to the reader: a local variable holds the snapshot between the before and after inserts. The before hook must return null when reloading is active or no factory is present, and the after hook then does nothing.

The test should compile a component-scanned holder that autowires the anonymous Box. It should edit the XML twice, once adding a bean with an explicit id and once changing the value, and then change the properties file. After that, the bean names must equal the originals plus "added", the box value must be "second-3", and the holder's field must be the same Box instance that getBean returns.